The invitation UI still refers to its text through string resources that carry an "sc2_" prefix, for example in the state header and the invitation steps. The invitation strings are meant to be referenced without that prefix. Until every call site matches, the code and resource names disagree and the build can break or show the wrong text. The header titles and step labels should keep showing the same text.

Right now `InvitationStateHeader` picks its title from the `sc2_invitation_state_*` resources. PENDING maps to the pending string. ACCEPTED and FULFILLED share the accepted string. Any other state, including null, falls through to the "none" string. `InvitationSteps` builds three `InvitationInfoRow`s whose labels are the `sc2_invitation_step_send`, `_accept` and `_save` strings. The resource names are being moved to unprefixed identifiers, so these references have to follow. Otherwise `R.string` will no longer expose the old names and the file stops compiling.

I am only swapping each `sc2_invitation_*` reference for its `invitation_*` counterpart. The state mapping and the row order stay as they are. The drawable arguments are passed as raw integer IDs like 2131231213, and what they refer to is unclear. I leave them untouched because they are outside this rename. The string definitions themselves, translations, and any other uses of `sc2_invitation_*` elsewhere in the project still need a look so nothing dangles. A check should confirm that each state still shows the matching title, with null landing on "none", and that the three steps render their labels in send, accept, save order.